NdrrRepository and similar classes take two constructor dependencies of the same type, one for the OEM channel and one for the RPC channel. Dagger cannot tell them apart, so wiring them is ambiguous. Each parameter needs to be bound unambiguously to the implementation for its channel.

NdrrRepository's constructor takes ndrrOemSource and ndrrRpcSource, both Lazy<INdrrDataSource>, plus an IHqDataSource. Dagger resolves a dependency by its type plus any qualifier, never by the parameter name. With no qualifier, both parameters ask for the same binding. Either the graph can't provide two distinct implementations of INdrrDataSource, or both parameters get the same one. Then the environment check that picks oemSource or rpcSource does nothing. The same pattern shows up across many repositories and proxies, including CancelOrderRepository, RepurchaseTradeRepository, the holding and query proxies, and the IPO and vote repositories.

The fix is to mark each parameter with a channel qualifier from the base annotation package: OEMChannel on the OEM side and RPCChannel on the RPC side. I prefer this to a separate interface per channel because each class takes both channels as one shared interface type, such as INdrrDataSource or IHoldingDataSource. The module @Binds/@Provides methods probably need matching qualifiers, and I still need to check them. A test should confirm that oemSource and rpcSource resolve to different implementations, and that only the picked Lazy is created.